The fuel consumed report screen does not work on the shared fuel report base activity. It refers to the base's table headers, row summaries, load-state LiveData, filter flag, date range dialog, exporter and table adapter by names the base does not offer. The base also keeps the consumption rows as an untyped list, which the Excel export cannot use as it stands. The screen should build and run on that base, sharing the same state as the fill/eject screen rather than keeping its own copies, with consumption rows typed as report DTOs.

FuelFillReportActivity keeps the table state in fields named for the fill/eject screen: mColumnHeaderList (already exposed as columnHeaderList), summaryList, liveData, dataLoaded, reportFilter, fileExporter, and a lateinit adapter. FuelConsumedReportActivity, probably built on this base through its Hilt-generated parent, reads these as columnHeaders, rowHeaders, dataLoadedLiveData, filterShowing, dateRangeDialog and reportExporter, and passes its adapter through setCallback. fuelConsumptionReportDataList is a MutableList<Any>, while the consumed screen hands it straight to createDocument for the export.

I will add these names as property accessors over the existing fields instead of adding new fields, so each piece of state stays in one place. Writing filterShowing changes dataLoaded, and assigning dateRangeDialog changes reportFilter. setCallback only assigns the lateinit adapter. Renaming every use in the consumed screen would also work, but that spreads churn across both screens. Where the consumed screen used Java-style setters (setDateRange, setTableView, setCreateDocumentLauncher), I will change it to property assignment. The listener interface makes onLocationClicked a default method, and small extensions supply setOnReportClickListener and refresh.

Some things still need a look. rowHeaders is nullable because summaryList is. filterShowing mapping to dataLoaded is a naming mismatch, and I should confirm the consumed screen really means "loaded". ReportCallback must really be a FuelReportTableAdapter. Tightening the list type to FuelConsumptionReportDTO will break any code that puts other objects into it. Tests should check that each alias reads and writes the same backing value, that adapter is initialized after setCallback, and that export receives the typed list.